If a login attempt stops early because the input is invalid, no country is selected, or there is no network, a loading indicator that is already on screen can stay there. The login screen looks stuck. Every early exit from the login flow should leave no loading indicator showing.

doLogin runs three checks in order: input validity (isInputValid plus the password check), the selected country, and network availability via i.c. Each failed check returns early, and the country and network checks first show a tip through c.g. The doc comment assumes this is harmless because the returns happen before showLazLoading. That only holds if nothing else has shown loading. doLogin takes a captchaInfo argument that is "" for a plain button press, so it probably has other callers, such as a captcha flow, that may have put up the loading indicator before calling it. In that case an early return leaves the indicator up.

Fixing each caller would mean repeating the cleanup in several places. Instead, I make doLogin call hideLazLoading before each of its three early returns, so it cleans up after itself whoever called it. I still need to check that hideLazLoading does nothing harmful when no loading is showing, because that is the normal button-press case. I'll also update the doc comment to match. Tests should cover each failure path, started both with and without loading already visible, and confirm that no indicator remains and the existing tips still appear.